In the top losers list, a horizontal card whose stock has a malformed percent-change or change value makes the whole list fail while binding. The parse error escapes onBindViewHolder. The vertical card already tolerates bad price data: it leaves the row partly bound and carries on. The horizontal card should do the same, so that one bad record costs only that row's change text and not the screen. It matters because this data comes from outside, and one malformed entry should not stop users from seeing the other losers.

In onBindViewHolder, the HorizontalLooserViewHolder branch gets the TopLooser item and its data. It hides both rightView and leftView. It then calls Double.parseDouble on data.getPChange(), once or twice to compare with 0.0 and again when building the bottomBar text "pChange%(change)". From the sign it picks one arrow to show and a green, red or white text colour. None of this is inside a try, so a NumberFormatException from either getPChange() or getChange() leaves the method. The existing comment says so outright. The vertical branch just above already wraps its parsing in a try/catch, with the note that malformed price values leave the row partly bound.

The fix is to follow that same pattern. I'll put the whole if / else-if / else block in a try and catch Exception with an empty body. I'll also reword the comment on this branch so it describes the new behaviour rather than the propagation. I thought about parsing pChange and change once into locals before the branching, which would remove the repeated parseDouble calls. But the caught behaviour has to match the vertical card, and a wider restructure isn't needed to stop the crash, so I'll keep the existing logic word for word inside the try. I'll also keep the catch as broad as the vertical branch's. That covers a null return from the getters too, since parseDouble on null throws NullPointerException, not NumberFormatException.

The setVisibility(GONE) calls on both icons stay before the try. That choice matters for recycled views: when parsing fails, both arrows are already hidden, so a reused holder can't show a stale arrow. bottomBar is not cleared, though. A recycled holder with bad data will keep the previous row's change text and colour. That is the same "partly bound" outcome the vertical card gives. Another partial case: if pChange parses but change doesn't, the exception is thrown inside setText after one arrow has been made VISIBLE. That row shows an arrow with no change text written.

The click listener on contentView, a CourseActionClickListener with data and 5, sits after the try. It is therefore still attached when parsing fails, and the row stays tappable. No other file needs to change.

A test should bind a horizontal holder with a non-numeric pChange and check that onBindViewHolder returns normally, both arrows are GONE and the click listener is set. A second case should use a valid pChange with a bad change value, to pin down the partial state. Finally, positive, negative and zero values should still produce the right arrow, the right colour and text such as "1.5%(3.0)" with no space before the bracket.